The adult PIN screen code in the click listener for screen 1 is hard to read. It works through a second local, `activity2`, that is only a copy of the activity it already has. The list of keypad labels sits in a variable called `asList`, which says nothing about what it holds. Sibling listeners have the same kind of vague names. I'd like this screen's code to use plain, meaningful names, so the next person can follow how the PIN screen is built. The screen must look and behave exactly as it does now.

Case 1 of `onClick` builds the adult PIN screen. It copies `this.activity` into a local `activity2`, checks it against null under the "this$0" label, clears `pinProgress`, and builds a centred column. The column holds a lock avatar, the "Acceso de adulto" title, a help line, and a row of dots drawn by `drawPinDots`. Below that it adds a three-column `GridLayout` of twelve keys and a "Volver" link, then wraps everything in a scroll view. Every use of the activity on that path goes through `activity2`. The key labels live in an `Iterable` named `asList`.

Nothing here is broken. The problem is the naming. `activity2` points at the same object that `activity` already names in this method, so the extra name implies a second activity when there is only one. `asList` names the factory call, not the contents. The fix is to drop the alias and use `activity` throughout, and to rename the label list to `teclas`, which matches the Spanish names already in this block: `titulo`, `ayuda`, `puntos`, `volver`, `parametros`.

I could pull this block into a helper method on the activity, since almost every line reaches into it. That would be a larger change, though, and it would split the screen logic away from the listener's `kind` switch, which is how the other screens are organised. A straight rename keeps the structure and is easy to check line for line. For the same reason I'll leave the `idx < 0` guard and the `idx2` counter alone. Their comments explain them, and rewriting the loop is not the point.

Some things must stay byte-for-byte:
- The null-check message strings, including "asList(...)" passed to `checkNotNullExpressionValue`. That string is a label, not the variable name, so I keep it even after the rename.
- The key order with the blank at index 9, so "0" stays in the middle column.
- The `borrar` cell wiring to `MainClickListener` kind 1.
- The digits wiring to `PinPadClickListener` kind 0.
- "Volver" wiring to `ScreenClickListener` kind 2.
- All the dp sizes and margin arguments.

Every `activity2` must become `activity`. That includes the ones inside constructors like `new View(...)`, `new ImageView(...)` and `new Button(...)`, and in the static `MainActivity` helpers. Missing one would just fail to compile, which is a useful check.

The sibling listeners get the same treatment so the package reads consistently:
- `str2` becomes `progreso` in the backspace path.
- `string` becomes `guardado` for the stored PIN.
- `obj` becomes `nuevo` for the new PIN.
- Redundant casts and intermediate locals go, along with the imports that only they used.

Those edits also need to leave behaviour alone. That includes the "1234" fallback and the four-character length rule. It also includes the free-space comparison, where dropping the `long` casts does not change the arithmetic.

There is no logic to test. A UI check of screen 1 should still find:
- an empty `pinProgress` on entry;
- twelve grid cells in three columns;
- a non-clickable plain `View` at position 9;
- a "Borrar" content description on the last cell;
- digit buttons whose presses feed the PIN check;
- "Volver" returning to the welcome screen.

Beyond that, a clean compile with no leftover `activity2` is the main signal.